The circle detail screen's wiring carries more than it needs. A Dagger module exists only to hand the fragment to the presenter as its view. The activity also keeps a static start helper, although its extras are simply the fragment's arguments. Simplify the screen so the view goes straight into the component, and launching it means passing the circle id under "topic_to".

Today CircleDetailActivityV2.componentInject builds DaggerCircleDetailComponentV2 with the app component plus a new CircleDetailPresenterModuleV2 wrapping mContanierFragment. That module probably does nothing but provide CircleDetailContractV2.View. I'd rather declare a Component.Builder on CircleDetailComponentV2 with a BindsInstance method for the view, drop the module from the component's modules list, and call that builder method with the fragment. It removes a class whose only job is carrying one object. The module itself and anything else still referencing it need a look, and may go.

The static start(Context, long) puts the circle id under CircleDetailFragmentV2.KEY_TOPIC_TO. Since the activity's extras are the fragment's arguments, I drop it and state the "topic_to" key in the class comment, so callers build the intent themselves. Every caller of start has to be found and changed. The Context import then goes unused. Tests should pin that the screen still opens from an intent carrying the id and that the presenter receives the fragment as its view, for example by the header still filling from the server.